The lazy StringResolver lookup in ScopeLookup, and the similar lookups beside it, use an outdated Koin API. It reaches into the registry's rootScope field, checks for ScopeOwner, and passes the qualifier first to get. It needs to work with the Koin version now in use, or dependency resolution breaks.

Right now invoke() takes the owner KoinComponent. If the owner is a ScopeOwner, it uses that owner's scope. Otherwise it reads koin.registry.rootScope directly. It then calls get(null, kclass, null), with the qualifier ahead of the class. The Koin API these lookups now compile against exposes the root scope through getScopeRegistry().getRootScope(). Its Scope.get takes the class first, followed by the qualifier and parameters. The scope-owning interface it checks against is ScopeHolder2. That name is unclear, but the sibling lookups use it too, so I'll match them. KoinComponent also has to be imported from org.koin.core.component.

The fallback logic stays the same: the owner's own scope when it has one, otherwise the root scope. Only the accessors, the scope-owning interface checked, and the argument order change. I'm not adding a helper, because every sibling file, including ServiceLookupProvider, ResourceLambda2 and ScopeLookupFunction, makes the same inline edit. A test should check that both a scope-holding owner and a plain component resolve StringResolver.